Three tests in the capture-delivery activity test class each start the same way. They open order 7101001, tap "Entregado a la dama" in the recycler, press save, and answer the dialog with the negative button, all before they reach the payment fields. That four-step opening is copied word for word into each test. This makes the tests noisy to read, and any change to how the payment screen is reached would have to be made in three places. I want the tests to state that setup once, so each test body only shows what it actually checks.

Today, deliveryWithPaymentIsSent, amountKeepsItsValueWhereTheDecimalMarkIsAComma and aPaymentFieldKeepsOneWatcherAndKeepsItsAmountWhenLeftUntyped each repeat the same four steps. They call open("7101001"), tap the recycler row "Entregado a la dama", call performClick on R.id.save, and then call answer(DialogInterface.BUTTON_NEGATIVE). After that, each test works with et_cash and related views. These four steps are really one idea: get the order to its payment fields with delivery to the lady chosen. The duplication hides that idea, and if the flow changes, for example the dialog answer or the chosen label, all three tests have to be edited in step.

I'll add a private helper in the test class next to last(). It takes the order number as a String, runs the same four calls in the same order, and returns the CaptureDeliveryActivity. It takes the order as a parameter rather than hard-coding 7101001, because other tests may want a different order later, and the call site then still says which order is used. I considered a @Before setup, but that would force the flow onto tests that don't want it, such as the ones that call open directly or use deliverLocation first. A per-test helper keeps deliveryWithPaymentIsSent free to call deliverLocation before it.

The helper must keep exactly the current behaviour. It uses the same label text, the same save button id and the same negative dialog answer, and it returns the same activity the tests already keep as capture. The later assertions, such as the "$1,245.00" total and the es-rES comma handling, don't change. I'll give it a short doc comment saying it opens the capture screen with that choice and stops at the payment fields. No production code changes. The existing tests themselves are the check: they should pass unchanged in behaviour.